The guide pager adapter still refers to view bindings by their old names (backgroundImage, nextButton, nextImage). The guide page layout now uses abbreviated view IDs, so the generated binding fields have changed. The adapter needs to match them so the project compiles and the guide pages keep working.

In instantiateItem, GuideAdapter inflates ItemGuideBinding. If the entity has an icon, it sets the background image from that icon, parsed as a numeric resource id. The confirm button is visible only on the last page, when position equals count minus one. The next arrow has the opposite visibility. The confirm button and the next arrow each get a click handler that calls listener?.onConfirmClick or listener?.onNextClick. The adapter reaches these views through binding.backgroundImage, binding.nextButton and binding.nextImage. The item layout is moving to prefixed IDs, so the generated fields become imgBg, btnNext and imgNext, and the old references will no longer resolve.

I only rename the binding accesses. The visibility rule, the click wiring and the toInt parse of icon stay exactly as they are, including the existing behaviour that a non-numeric icon throws. The item layout XML probably needs its IDs renamed to match, and I should search the project for any other code that uses the old field names. A quick check should confirm that the last page shows only the confirm button and every earlier page shows only the arrow.